Voice messages play through one shared player, but code outside the playback controller can only reach it by registering a listener. The host SDK and the tests need to get hold of that same player directly. Then they can start, stop or inspect playback without having to register anything.

Today PlaybackController keeps a single static AudioPlayerManager. It builds it lazily inside addListener from UIKitContext.getContext() and never clears it. The only ways in are addListener and removeListener, so a caller that just wants the player has no way to reach it. Registering a dummy listener to force creation would be a hack. Building its own AudioPlayerManager would split playback across two players, and the kit needs one shared player so that voice messages stop and start coherently.

I'll add a static accessor that uses the same lazy creation, so whichever call comes first creates the one instance. I'll also update the class comment to say so. The null-check-and-create step is now duplicated in two places; folding it into one helper would be tidier. A test should check that the accessor and addListener end up on the same instance in either call order. It should also check that a voice message played through the returned manager reaches a registered listener. Any callers in the host code probably still need a look.